The RO data entry screen shows the wrong age: a person whose birthday hasn't come yet this year is counted a year too old. When a save is refused by the server or the request fails, the loading overlay stays up forever with no message, so the user is stuck. After a successful save, the old form stays underneath the new empty one. If location permission is granted after the map is ready, the map never centres or sets up place search. Kader searches can leave a spinner running, show stale or mixed results, and say nothing on failure.

The birth date picker computes the age as `mYear - year`, the year captured when the dialog opened minus the picked year. Month and day are ignored, so anyone whose birthday is still ahead this year comes out one year too old. I already hold `mMonth` and `mDay` from the same moment. The fix is to take one year off when the picked month is later than `mMonth`, or the month is equal and `dayOfMonth` is later than `mDay`. A birthday falling exactly on today counts as already reached. That is the rule I am applying in the contact input form as well, so both forms agree.

The save flow shows `rlloadall` right after calling `prosesdatatbcro()`, and nothing in this class ever hides it again. On `err_code` 0 the response listener starts a fresh `DataRoInputActivity` but leaves the old one on the back stack, so Back returns to a filled-in form behind an overlay. I finish the activity after starting the new copy. For any other `err_code`, I hide the overlay and toast the `message` field from the server's JSON, since the server is the one explaining the refusal. The error listener currently only logs. It should also hide the overlay and toast `R.string.gagal_server`. A parse error in the response still just prints a stack trace, and I am leaving that branch as it is.

Each submit creates its own queue with `Volley.newRequestQueue(this)`. The existing comment points out that `cancelPendingRequests` on the shared AppController queue never reaches this request. Moving the request onto the shared queue is one option, but it would change how cancellation behaves for this call. I would rather keep the separate queue, make it final, and stop it in both listeners once the answer is in. That way a queue is probably not left running after every submit.

`onMapReady` returns early when neither fine nor coarse location is granted. That skips the camera centring, the my-location layer and the place search setup. The permission result handler only calls `getMyLocation()`. I could copy the setup into that handler, but re-running `onMapReady(mMap)` reuses the one setup path. I guard it with `mMap != null` in case the map isn't ready yet, and with `!mMap.isMyLocationEnabled()` so a map that already finished its setup isn't configured twice.

For the kader lists, `getdatakader` and `getkader` clear `kaderdatalist` without notifying the adapter, so the old rows stay visible until some later refresh. I notify right after clearing. Two overlapping searches can each append their results, so the response listener clears the list again before filling it, and only the latest answer remains. `loadi2` stays visible after a JSON error or a network error. I hide it in both places, and on a network error I also show the `gagal_server` toast, ahead of the existing `cancelPendingRequests("reqNotifTag")` call.

Tests need to control "today" instead of reading the device clock. With today fixed at 15 March 2026, a birth date of 1 June 1986 should give 39 and 15 January 1986 should give 40. A successful save should start a new `DataRoInputActivity` and leave the current one finishing. A refused save and an unreachable server should each hide the overlay and show the matching toast. A permission granted after the map is ready should centre the map and make place search work.